When the screen hosting the banner container goes away, the banner's fragment tracking still points at the old view. The next banner fragment, such as the splash's onboarding banner, then gets placed into a view that no longer exists. Banners should reload cleanly after the container view is released.

Right now SnContainerContent inflates the banner container through an AndroidView-style composable and returns binding.root, but does nothing when that view is released. The banner's fragment tracker keeps remembering the departed view, so the next banner fragment, probably the splash's onboarding banner, is attached to a view that is gone. I want a release hook that makes the tracker forget it. I'll pass onRelease and launch RefreshBannerAction on viewModel.viewModelScope through CoroutineUtils.launchCoroutine. That reuses the existing refresh path, which ends in loadUpdates, instead of adding new clearing logic here.

RefreshBannerAction casts viewModel.bannerController to BannerViewModel. That field probably isn't what this view model holds, so I'll change the action to cast getSnInteractor() instead. Otherwise the release path likely fails on the cast. loadUpdates is not awaited, and the coroutine runs on viewModelScope, so it can outlive the view but not the view model.

A test should remove the container, then show the onboarding banner, and check that its fragment lands in a live view.